The auth screens call one shared text field composable under more than one name. This dialog's confirm-password field uses `InputField`, while the login form uses `passwordField`. The helpers are also named vaguely, for example `readFlag` and `isFlagSet`. One descriptive name per helper is wanted, so callers read clearly and stay consistent across the auth UI.

In this lambda the confirm-password field is built with `AuthScreens.InputField`. It gets the value, the change callback, the "再次输入登录密码" label, the leading icon, the keyboard actions, the transformation, the mismatch error flag and the trailing icon. Elsewhere the same kind of field goes through `AuthScreens.passwordField`. So two names exist for what is probably one composable, and that makes it unclear whether they behave alike. I am settling on `AuthTextField` and pointing every caller at it. The field is not only for passwords, so a password-specific name would mislead. At the same time, `readFlag` and `isFlagSet` in the other lambda become `isRegisterMode` and `isCodeLoginMode`.

This is a pure rename, so the argument lists stay as they are. Here that includes 7, 7, 805527936 and 0, and the `mismatch` logic that ties the highlight to the message row is not touched. I still need to check that `AuthScreens` defines `AuthTextField` with the same signature, and I need to grep for any leftover `InputField` or `passwordField` callers. A test should confirm that the confirm field still shows the mismatch error exactly when the two passwords differ and the confirm value is not empty.